The trends screens each reach the shared base activity, observer and request factory through their own import paths and accessor names: getRequestHost, getActivity, getBaseViewModel, request, get, create. These should be unified on one set of names. That way every activity reads the same and survives the shared classes moving under one package.

In PLSTrendsActivity, onReady forces the lazy view model with viewModel.getValue() and calls getRequestHost(), discarding the result. It then builds the trend LiveData with RequestFactory.request("api/trend/pailiesan/get") and observes it with an ApiObserver wrapping ResponseHandler. It imports ApiObserver from observer and BaseActivity from base. Sibling activities use other spellings of the same steps: get, create, POSTRequest, getActivity, getLoadingDialog. The shared classes are being consolidated under app.base and app.observer, with one accessor getViewModel and one factory method getRequest (postRequest for the POST case). So these per-file variants have to go.

I'll switch the two imports to app.observer.ApiObserver and app.base.BaseActivity. The bare accessor call becomes getViewModel(), and the request becomes RequestFactory.getRequest with the same path. The handler id 1 and observer tag 18 stay as they are. The other trends activities and AccountSessionsActivity need the same renames. Any remaining callers of the old names still need a look. A compile check plus a test that onReady requests the pailiesan path and routes the result to ResponseHandler should pin this down.